The in-memory user info cache in ImManager is not thread-safe. It is read and written from several places: the Rx chain that fetches user info, the cache-update callback, `cacheUserInfo`, and `getUserInfo`. These probably run on different threads, so concurrent access to the nested HashMaps can corrupt them or throw. Forcing a remote refresh for one user is also too blunt: it throws away every cached user under the current access token when it should drop only that one user. The cache should stay consistent under concurrent use, and a forced refresh should invalidate only the requested entry.

Today `userInfoCache` maps an access token to a plain `HashMap<String, RongUserInfoWrapInfo>` keyed by talk or target id. Four places touch it with no coordination. The `apply` step in the fetch chain checks the cache and either reads the entry or, when `forceRemote` is true, calls `userInfoCache.put(accessToken, null)`. The `accept` callback gets or creates the inner map and puts the fetched info. `cacheUserInfo` does the same get-or-create-then-put. `getUserInfo` reads the inner map for the current token.

Rx operators and the IM SDK's user info provider callback probably run on different threads. Unsynchronized HashMaps can then lose writes, or two threads can each create a new inner map and one overwrites the other. Concurrent mutation while reading is also not guaranteed to behave. The forced refresh path has a second problem: setting the token's entry to null wipes the cached info for every other user under that token, just to refresh one.

I will guard every access with `synchronized (userInfoCache)`. It is a single shared object, so one monitor covers both the outer map and all inner maps, and the get-or-create step becomes atomic. I could switch to ConcurrentHashMap for both levels, but the check-then-act sequences would still need care, such as `computeIfAbsent`. The field's declared type is also probably a HashMap elsewhere in the class, and changing it means checking its declaration and any other users. A plain lock is the smallest correct fix, and these critical sections are tiny.

For the forced refresh I will replace the null put with removing only `talkId` from the inner map. The surrounding null checks already guarantee that the inner map exists inside the lock. I will keep `ImManager.postUserInfo` and the `isUseful()` / `toUserInfo()` work outside the lock, so no callback into the SDK runs while the monitor is held. That avoids holding the lock across foreign code and any chance of lock-ordering trouble. I still need to check whether other methods in the class touch `userInfoCache`, for example a logout clear; any that do need the same lock.

A test should cover two things. First, many threads calling `cacheUserInfo` for distinct ids under the same token must leave every entry present. Second, a forced remote fetch for one talk id must leave other cached ids for that token intact while the refetched one is replaced.